The video player identifies where a playback request comes from using bare integers (1 for Yunbo, 2 for the router, 5 for cloud TV, and so on). These are scattered across the operation factory, the URL factory, statistics, intent defaults and the callers that launch the player. Nothing ties them together, so readers must guess what each number means and callers can easily pass the wrong one. Every place should refer to the sources by name from one shared definition, and behaviour must stay exactly as it is.

Right now PlayOperationFactory.getVideoPlayOperation switches on literal values. 7 maps to XCLoudPlayOperation, 2 to Route, 3 to WifiShare, 4 to PCSResource, 5 to CloudTv and 1 to HotResource, and everything else, 0 included, falls to DefaultPlayOperation. VideoUrlFactory has its own copy of the same numbers plus 8 for local. VideoPlayerActivity's statistics switch and the intent defaults repeat them again, as do the fragments and web page that put the "from" extra. Because of this duplication, a source could drift apart between two switches without anyone noticing. I'll define named int constants in a VideoPlayerConstants class in the videoplayer package and use them everywhere. They have to be compile-time constants so they still work as case labels. An enum would be tidier, but the value travels through Intent int extras and is stored as an int on the file models, so converting that is a bigger change than this one needs.

The values must stay exactly the same: CALLED_NORMAL as 0, CALLED_YUNBO 1, CALLED_ROUTE 2, CALLED_WIFI_SHARE 3, CALLED_PCS 4, CALLED_TV_CLOUD 5, CALLED_NETDISK 6, CALLED_XCLOUD 7, CALLED_LOCAL 8. External plugins probably still send raw numbers. The default branches and the "never null" promise stay as they are, so I'll only update the doc comments to use the names. A test should check each constant against the concrete class each factory returns, and check that 0 and any unknown value still give the default implementations.